In the entry table's mouse listener, the password-column click handling has a comment that talks about the entry's created date, but the code checks the expiry date. It also routes the result through a redundant intermediate variable. Make the comment and code clearly express the expiry check so readers aren't misled.

When a click lands on the PASSWORD column, the handler fetches the PasswordEntry for the clicked row. It then computes expireTime as 1 if getExpiry() is non-null and before window.date, and 0 otherwise. Finally it sets stateFlag to 0 when expireTime is 0 and to 1 otherwise. That final mapping is an identity on the only two values expireTime can take, so the extra variable adds nothing. The comment says "created date," which contradicts the getExpiry() call and would mislead anyone changing this logic.

I'll assign the nested conditional straight to stateFlag and fix the comment so it says expiry date, including the case of an entry with no expiry date. The behavior stays the same. A null expiry still yields 0, an expiry before window.date yields 1, and an expiry equal to or after window.date yields 0. A test should pin down those three cases for stateFlag. Other files may need a look for similar wording about created dates.